When a shopper types a quantity too long to be a number, such as "99999999999", into the quantity dialog opened from a search result, the dialog should refuse it and stay open. The value should not be accepted or dropped silently. The cart, cart line and product page need the same guard.

The quantity fields probably parse typed text into an int. An eleven-digit value like "99999999999" overflows, so parsing probably throws or yields a value that falls through the existing "1 or more" check. In the search results' quantity dialog this can close the dialog or crash instead of refusing the input. I want any text that does not parse as a valid int to be treated like a bad quantity. The dialog should stay showing, the cart line should keep its previous quantity and subtotal, and the product page should show its existing "The quantity must be 1 or more." toast.

For the search screen I am adding a test under the h640dp qualifier, so the results sit under the menu's bars and the row is reachable. It types "shirt" and advances the main looper past the search debounce. It waits for "Linen Shirt", taps that row's cart quantity, enters the long value and presses continue. Then it asserts the dialog is still showing. The sibling tests for the cart and product details pin down the same refusal there.